The share action in the web screen copies the `url` field into a throwaway local before using it. The extra variable adds noise and no meaning. The same kind of clutter shows up elsewhere in the app. The share code should read plainly while sending exactly the same text as today.

In the `R.id.share` branch of the options menu handler, the code assigns `url` to `myurl`. It checks `myurl` with `TextUtils.isEmpty`, then puts it into `EXTRA_TEXT` of an `ACTION_SEND` chooser intent. The local is never reassigned, so it is only an alias for the field. I can use `url` directly in both places. The comment above the branch says it shares the URL the screen was opened with, not the page currently shown. I keep that meaning: I read the field and do not switch to the WebView's current URL, which might look tempting but would change behaviour.

Edge cases do not shift. A null or empty `url` still skips the intent, and the branch still returns true. This belongs to a wider sweep of alias locals and redundant parentheses across other classes, each a pure cleanup. If I test it, the test should confirm that the share intent's text equals the opening URL and that an empty URL starts no chooser.